When the Visual Query Builder is shown in a collection tab (Collection > Show Visual Query Builder), its collection box probably does not list the database's collections, so the tab's collection may not appear selected and its fields may not be listed to pick from. Opening the builder should show the database's collections with the tab's own collection selected, and list that collection's fields, so users can build a query right away without re-choosing the collection.

Today the collection tab's view creates the builder, gives it the database and then calls setCollection with the tab's collection, but never fills the collection box. The Combo is therefore probably empty, the selection has nothing to match, and the field list that depends on it stays empty. ActivatableWidget already fills its own builder from the database's collection names through a private collectionNames helper. Rather than copy that listing into the view, I make the helper public and static, taking the connection and database, and have the view call setCollections with it before setCollection. That way the two builders share one listing, and its existing handling stays in one place: a failure to list is logged as a warning and yields an empty map.

The helper returns a HashMap, so the order of the box's items probably comes from the builder's own sorting. That still needs a look before I assert an exact order. The field list is probably filled in the background after the collection is set, so the test has to wait for it rather than read it at once.

I add a test to VisualQueryBuilderTest. It inserts a document with name and city into shop.customers, opens the tab, and runs the Collection menu's listener directly, as the neighbouring test does. It then asserts that the Combo holds "customers" and "orders", with "orders" probably coming from the fixture, and shows "customers". It waits until the List reads "_id", "city", "name". Finally it disposes the tab so the next test starts clean.